The Toothpick factory for EmvCardReaderController, like its sibling factories and member injectors, points at `toothpick.a_2` and `toothpick.e_2` instead of Toothpick's public `Factory` and `MemberInjector` interfaces. It should reference the library's real API so it compiles against Toothpick and reads clearly to maintainers.

EmvCardReaderController$$Factory implements `a_2<EmvCardReaderController>` and keeps an `e_2<EmvCardReaderController>` field holding a new EmvCardReaderController$$MemberInjector. Its class comment describes what it does: build the controller with the no-arg constructor, then have the member injector fill its fields from the same scope. Those types are probably meant to be Toothpick's `Factory` and `MemberInjector`, but the names are unclear. I swap the imports and type references for `toothpick.Factory` and `toothpick.MemberInjector` and leave the structure and the `createInstance(Scope)` override alone.

This only holds up if the paired EmvCardReaderController$$MemberInjector implements `MemberInjector` and calls `scope.getInstance` in place of `scope.a`. Otherwise the field assignment stops compiling. The same has to happen across the other factories and injectors in the controllers, api and jsonRpcUtilities packages, including replacing `c.v` with `okhttp3.OkHttpClient` in JsonRpcHttpClient$$Factory. A test should check that the factory returns a new controller whose tracker and reader quality handler come from the scope.